The gold pricing screen hides and shows its price table by passing raw integers to setVisibility, using 8 to hide the table and 0 to show it again. Anyone reading the refresh, retry-dialog and error paths has to remember what these numbers mean, and a mistyped value would go unnoticed. The same bare numbers turn up across other screens in the app. I want every one of these calls to say plainly whether the view is shown or removed from layout, with no change in what the user sees.

In this activity, the refresh handler, the dialog dismiss path and the retry dialog's onClick listener each call showLoading(true), then set gold_pricing_table_container to visibility 8 and reload prices. The two failure handlers call showLoading(false), set the container to 0 and then show a message or the retry dialog. Those integers are Android's View.GONE and View.VISIBLE. Elsewhere in the codebase, comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" exist only because the literals can't speak for themselves. The fix is to use the named constants directly. That also makes the separate explanatory comments unnecessary in the files that carry them.

I'm deliberately not adding a helper like showTable(boolean) or folding the toggle into showLoading. The table toggle sits next to the surrounding token arithmetic and the access$ bridge calls, and changing control flow there is more risk than this cleanup is worth. Swapping 8 for View.GONE and 0 for View.VISIBLE compiles to identical constant values, so the behaviour is unchanged by construction. The main edge case is keeping every site's meaning intact: hide in the refresh, dismiss and retry-click paths, show in the two error paths. I also must not touch unrelated literals nearby, such as the % 128 and % 2 arithmetic and the + 33, + 7, + 53 and + 87 offsets. This class is already referenced as View in calls like findViewById, so it probably needs no new import. The anonymous DialogInterface listener resolves View from the outer class's imports. Files that never imported View, such as AfterImageVisibilityListener, need the import added.

The same substitution goes into the calculation-record fragment, branch detail and branch search screens, the filter menu adapter and the transfer listener. Where a doc comment existed only to decode the numbers, I trim it and keep the behavioural description. Since the values are identical there is little to test. At most, an existing UI test could assert that the table container is GONE after refresh and VISIBLE after a load error.